Several fragments, including the brand parts list, still get their views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated, and it blocks moving the build forward. These screens should reach their views through standard view lookups instead. Each screen must behave as it does today: the brand parts list keeps its search, swipe-to-refresh, empty states and the search query saved across stop and start. Call sites that no longer match the current presenter and adapter APIs also need to compile again, so the migration does not leave the build broken.

Today this fragment imports `kotlinx.android.synthetic.main.fragment_brand_parts.*` and uses the IDs `brandPartsEv`, `llPartList`, `partsEmptySearch`, `rcclrVwParts`, `srlParts` and the search view as if they were fields. In `onStart` it attaches the query listener and then restores the presenter's saved query with submit set to true. That order makes the filter run again once the parts load. In `onStop` it saves the query and then detaches the listener. I want to drop the plugin without touching those lifecycle bodies.

ViewBinding would mean a binding field, nulling it in `onDestroyView`, and rewriting every call site. Instead I'll declare file-private extension properties on `Fragment` with the same names. Each one resolves `requireView().requireViewById(...)`, so the existing code reads the same. The search view is known in code as `searchVwAppBar`, but its ID is `search_view_input`, so that property has to map to that ID.

There are tradeoffs to keep in mind. There is no caching, so every access does a lookup. Any access outside the view's lifetime now throws, where before it could fail more quietly. Missing IDs also throw. The search view is the case I should check: if `search_view_input` lives in an activity toolbar and not in the fragment layout, `requireView()` won't find it. I also need to confirm that the minimum SDK allows `View.requireViewById`.

The presenter call sites now use a `savedQuery` property where they used `getSavedQuery`/`setSavedQuery`. The presenter probably exposes it as a Kotlin property now, and that is worth verifying. The other fragments get the same treatment, with similar API fixes:
- `folders` as a property
- the `isRefreshing` argument name
- spreading the array into `EmptyFieldTextWatcher`

A test should cover two things. First, typing a query, stopping and starting restores it and re-filters the list. Second, each screen inflates and finds all its views without throwing.